The activities cast each findViewById result to Button just to attach a click listener, even though setOnClickListener is defined on View. These casts, and the Button imports that exist only for them, are noise. Button wiring should be cleaned up consistently across the order screens without changing behaviour.

In OrderActivity, onCreate finds R.id.orders_list_buttonNew, casts it to Button and sets a View.OnClickListener that starts OrderEditActivity. The cast does nothing useful: setOnClickListener is declared on View, and findViewById already returns a View. The cast is also the only reason android.widget.Button is imported here, so I drop both. The listener body and the started activity do not change. If the view were somehow not a Button, the old code would throw ClassCastException where the new code would not, but that is only a tolerance gain.

The same pattern appears in OrderEditActivity, OrderDetailsActivity, OrderDetailEditActivity and DefaultProfileEditActivity, so I fix them together. DefaultProfileEditActivity still uses new Button.OnClickListener(), so its Button import stays. For the others I need to confirm that no other use of Button remains before removing the import. There is no logic to test beyond the build passing and the buttons still responding to taps.